The session-cookie helper depends on helper classes with unclear short names: a regex wrapper reached through its `nativePattern` field, a collections helper that takes a numeric defaults mask, and an intrinsics class under an odd package. This makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime classes and plain `java.util.regex.Pattern` instead. Behaviour must not change: session-id validation, splitting of combined Set-Cookie headers and building the Cookie header should give the same results. The same cleanup is happening in other files alongside this one.

Today `SessionCookies` holds its three patterns as `n2.Regex` objects. `SESSION_ID_PATTERN` accepts 8 to 256 characters from letters, digits, commas and hyphens. `TOKEN_PATTERN` matches cookie-name characters. `COOKIE_SPLIT_PATTERN` splits on a comma only when a `name=` follows it. Validation and splitting both reach past the wrapper to `nativePattern.matcher(...)`. So the wrapper adds nothing except an indirection with an unclear name. `toCookieHeader` calls `W1.CollectionsKt.joinToString` with nulls and a trailing 30, which I read as a bitmask meaning "use the defaults" for the prefix, postfix, limit and truncation marker. The split path uses `h2.Intrinsics`, `n2.StringsKt` and `f1.CollectionsKt`, while `toCookieHeader` uses `W1.CollectionsKt`, so there are two different collections helpers for what is the same library.

Since every use of the regex goes through the underlying matcher anyway, I'll make the constants plain `Pattern.compile(...)` values and call `matcher` directly. Keeping a Kotlin `Regex` would bring back a wrapper I never use. For `joinToString` I'll call the full-argument form from `kotlin.collections.CollectionsKt` and spell out the defaults: empty prefix, empty postfix, limit -1, truncation "...". That way the mask disappears and the call says what it does. I'm fairly sure those are the values the mask stood for, but it's worth confirming. `Intrinsics.checkNotNullParameter` and `StringsKt.requireNonNegativeLimit(0)` move to their `kotlin.*` homes, and the single-element case uses `CollectionsKt.listOf`. I should check that `requireNonNegativeLimit` can actually be called from Java in the runtime version we link against.

The public type of the pattern constants changes from `n2.Regex` to `Pattern`. Anything else that reads `SESSION_ID_PATTERN`, `TOKEN_PATTERN` or `COOKIE_SPLIT_PATTERN` and uses `.nativePattern` will stop compiling. I need to search for those uses and update them. The other files in this cleanup are getting the same treatment, with `kotlin.text`, `kotlin.collections` and `kotlin.io` names replacing the short helper classes. So I should keep the naming consistent with them. The `getClass()` null checks on the patterns stay as they are.

The tests should pin down behaviour rather than structure. An 8-character session id is valid, a 7-character one is not, and one containing "_" is rejected, as is a null value after the empty-string fallback. A combined header "a=1, b=2" splits into two cookies. A comma inside an Expires date does not cause a split. A header with no split point comes back as a single-element list. `toCookieHeader` joins "name=value" pairs with "; " in map order, with no prefix, suffix or truncation even for many cookies. `withCookies` must still leave the receiver's map untouched.